The QuantumRavager ranged-use procedure has the same noise as the other item and procedure classes in the mod. Each of its five shooting blocks declares a local `_ent` that is just `entity` cast to `Entity`, even though `entity` is already declared as an `Entity`. The redundant alias makes the generated code harder to read and review. It belongs with the wider cleanup of unused locals elsewhere, such as the positions and world that are computed and never used. The item should behave exactly as before: five server-side shots with the same parameters, and nothing extra on the client.

In the procedure's `executeProcedure`, `entity` is pulled out of the dependencies map as an `Entity`. It then goes through five identical blocks. Each block checks `entity instanceof LivingEntity` and declares `Entity _ent = (Entity) entity`, a cast to the type it already has. It uses `_ent.field_70170_p` only to test `func_201670_d()` and to pass the world to `QuantumRavagerItem.shoot`. The `_ent` alias adds nothing, and `entity` can be read directly everywhere. Inside each block, `entity` is still cast to `LivingEntity` for the `shoot` call, and that cast has to stay. The companion cleanups in `MileboItem` and `MilenarySwordItem` remove computed-but-unused `x`, `y`, `z`, `world` and `imediatesourceentity` locals, plus two discarded `func_234616_v_()` calls. Removing the `_ent` alias here is the same kind of change.

I could fold the five repeated blocks into a loop or a single `instanceof` check. That would change the shape of the procedure more than a cleanup should. The repeated structure probably reflects how the procedure was authored as five separate actions, so I keep all five blocks with their identical `shoot(world, living, new Random(), 225, 500, 5)` arguments. I only swap `_ent` for `entity`. The comment about server-only spawning stays on the first block.

There are few edge cases, because the substitution is purely syntactic: `_ent` and `entity` are the same reference. A null `entity` fails the `instanceof` check exactly as before. The client-side guard on `func_201670_d()` still prevents duplicate projectiles. A test should confirm that one server-side invocation with a living entity still produces five projectiles, and that a client-side invocation produces none. I should also check that the `Entity` import is still needed here, since `entity` is still typed as `Entity`.